In the list rows, expanding or collapsing a row's detail panel works, but the row's indicator icon never changes. So users cannot tell which rows are open. The icon should point left when the detail is hidden and point down when it is shown.

Right now, in the row view code, I read the row's "show" value. When it is "false", I hide a_pnlDetail. Otherwise I make it visible and fill the detail text views: Tarix, DesTaahod, TarixShoroAghsat and so on. The imgdetail image view in the same row is never touched. So its icon stays whatever the layout or a recycled view left in it. Recycling makes this worse, because a reused view can carry the wrong icon into another row. The fix is to set the icon in both branches: ic_arrowleft when the row is collapsed and ic_arrowbottom when it is expanded.

Setting the icon every time the view is bound, in both branches, is what keeps recycled views correct. If I only set it in the expanded branch, collapsed rows would show stale arrows. The "false" branch is a single statement today, so it needs braces to hold the second call. A test should toggle a row and check that imgdetail shows the left arrow when collapsed and the down arrow when expanded. It should also scroll so that views are reused, and confirm that no row keeps the wrong arrow.